The generated label routines across our REDO_* routine classes hard-code the label sentinels as bare numbers. They return -1 for "label finished normally, carry on" and -3 for "a called routine asked to exit", and they compare against those same raw numbers. Some spots already use the named exit constant for the same check, so the code is inconsistent and hard to read. I want every label return, every continue check, every exit check and the exit state set on a failed call-stack check to use the runtime's named sentinels. Behaviour must not change.

In this class, main calls lbl_INIT, lbl_OPENFILE and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns early if the result is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After calls into other routines, such as EB_READLIST before the PROCESS loop and F_READ inside it, the code checks session.getStateSubroutineAfterCall() against LABEL_EXIT but then returns the literal -3. The GOSUB dispatcher's catch around checkCallStack calls session.setStateSubroutine(-3). So a single condition is spelled with a named constant on one line and with a magic number on the next.

The cause is simply that the sentinels were written out as integers. The meaning is fixed by the runtime: -1 means "no label to jump to, fall through", and -3 means "exit". The values themselves are fine. The problem is that a reader has to know the convention, and a search for LABEL_EXIT misses half of the exit paths. The other REDO_* classes have the same pattern, with small variations. Some compare getStateSubroutineAfterCall() against a literal -3 rather than LABEL_EXIT, and some already assign LABEL_EXIT to a local result in the catch block.

I use the runtime's named constants throughout, LABEL_NULL for -1 and LABEL_EXIT for -3. I do not introduce per-class constants or a helper such as a "returnIfNotNull" method. The classes share the generated structure from jRunTime, and a helper would change the control-flow shape of every label for no gain. A straight textual substitution keeps each method the same line for line, which makes review across many files mechanical. Before relying on this, I need to confirm that LABEL_NULL is really -1 and LABEL_EXIT is really -3 as seen from these subclasses. The existing comparison against LABEL_EXIT on state values that the other files compare against -3 probably confirms the second, but I still need to check the first.

Edge cases are mostly about scope. I only touch values that carry label meaning: the != -1 tests on _Sys_PostGlobus, the _Sys_ReturnTo assignments, the label returns, the exit checks after calls, and the setStateSubroutine argument. The numeric second argument to _l(...), such as 181 or 258, is not a sentinel and stays as it is. Array indices like 14 in aGet(_R_NEW, ...) also stay. The local variables assigned -3 in the dispatcher's catch blocks, such as label and retour here, still need a look for consistency. The switch over label that follows probably has cases keyed on those numbers. The explanatory comments still talk about -1 and -3. They stay correct as long as the constants hold those values.

Beyond this class, the same substitution has to go into every sibling routine class with the pattern. That covers REDO_V_CHK_IDENTITY_TYPE, REDO_AUTH_PRINT_DEALSLIP, REDO_V_WAIVE_COMMISION, REDO_AUTH_DEP_REPRINT, REDO_AUTH_UPD_FREQ_AZ_MIG and the others. Otherwise the inconsistency just moves between files. Each class formats its code differently, with varying brace style, "this." prefixes and spacing, so the edit has to be made carefully rather than with one blind regex.

Tests should show that nothing observable moves. For a routine run in unit-test mode with stubs, main should still return -1 on a normal run. When a stubbed call leaves the session in the exit state, the label and main should return -3 and skip the later labels, for example PROCESS not running after OPENFILE exits. When checkCallStack throws in the GOSUB dispatcher, the session's subroutine state should still be set to -3.